Indicator bar charts, such as histogram-style indicators, are meant to take their up and down colours from the indicator's colour parameters. Today every bar is painted in the series colour, so bars above the baseline and bars below it look the same and the sign of the value can't be read from the chart. Bars whose value is at or above the renderer's base should get the up colour, and bars below it the down colour. When no up or down colour is set, the bar should keep its series colour, as it does now.

IndicatorBarRenderer extends XYBarRenderer and holds descriptors for up, down and outline colours plus one per series. The series descriptors are applied through setSeriesPaint in a loop over colorDescriptors. Nothing in the class picks a paint by the sign of the bar, though, so every bar falls back to the series paint. The chart code around it is moving to a newer JFreeChart API (CombinedDomainXYPlot, a project-local ChartMouseEvent), so probably the base class no longer does up/down colouring itself. I want to give the renderer its own upPaint and downPaint with setters. The code that applies upPD and downPD still needs a look to make sure it calls them.

The paint is decided in getItemPaint(series, item), but that method gets no dataset, so it can't see the bar's value. I could reach the dataset through getPlot(), but a plot can hold several datasets and renderers, and finding the right one from a renderer is fragile. It is simpler to override drawItem, store dataset.getYValue(series, item) in a field, call super, and let getItemPaint compare that stored value with getBase(). The comparison is >=, so a bar exactly at the base counts as up. A NaN value fails the comparison and would pick downPaint, although the superclass probably skips such bars. If the chosen paint is null, I return super.getItemPaint so the series colours still work. The stored value is only correct while a bar is being drawn. A call from outside drawing, such as a legend, sees whatever bar was drawn last. That is acceptable only because a null paint falls back to the series paint, and it is worth keeping in mind.

A test should set base 0 on a renderer with distinct up and down paints and draw positive, negative and exactly-zero items. It should check that they get up, down and up respectively, and that with both paints null the series paint comes back.